The profile action handler that cancels, approves or rejects a request is hard to read and maintain. Its request types, its lifecycle-scope helper and its scoped-subscription wrapper go by short, unclear names, and the scope comes from a helper in an unrelated image-loading package. The same pattern recurs in the home, basic-information and reimbursement code. The wanted outcome is that all three request paths use descriptive, project-owned reactive types consistently across these screens, with no change in behaviour. Success must still reach the same result consumers, errors must too, and subscriptions must stay tied to the owning object.

Today each of the three request branches in ProfileActionLambda works the same way. It reads the current id from `currentId`, checks it with `s7.a_2.c` and casts it to a String. It then calls the matching use case and holds the result in a variable typed `io.reactivex.rxjava3.core.f_2`. A scope comes from `com.bumptech.glide.d_2.c(owner)` as a `z2.d_2`. The request and `scope.a` are wrapped in a `z2.f_2`, which is subscribed with two `ResignationResultConsumer` instances. Cancel uses kinds 2 and 3, approve uses 0 and 1, and the default branch (reject) uses 4 and 5. The logic is fine. What costs time is that none of these names tell the reader what they are, and a scope factory living under a glide package is actively misleading.

The reimbursement provider already wraps a source with `SingleToCompletableWrapper`, reading its scope's `source` field. So a readable vocabulary partly exists, and I want every call site to converge on it. I type the use-case results as `Flowable` and build the scope holder directly from the owner with a constructor. Its `source` then goes into `SingleToCompletableWrapper` in place of `z2.f_2` and `scope.a`. I prefer constructing the holder over keeping a renamed static factory. The factory's only job here appears to be wrapping the owner, and a constructor makes that visible at the call site. I keep the pairs of consumers, their kinds and the early `return` in each case exactly as they are.

The risk is equivalence. I still need to look at what `com.bumptech.glide.d_2.c` actually does. If it does more than wrap the owner, for example picking a disposal event, then the new holder's constructor must do the same, or the subscriptions' lifetime will shift. Likewise `SingleToCompletableWrapper` must route onSuccess and onError the way `z2.f_2` did. Its name suggests a conversion, so I should confirm it does not silently drop the success value that `ResignationResultConsumer` may read. The `Flowable` type also has to be what the three use cases really return, or the assignment won't compile.

This is not local to one file. The home lazy provider, the basic-information fragment and the reimbursement provider use the same scope helper and opaque types, and they need the same substitution along with the new imports. Other callers of the old helper probably exist elsewhere and still need a sweep, so that the old and new forms do not coexist.

A test should drive each of the three branches with a stubbed use case that first succeeds and then fails. It should pin down that the consumer of the right kind fires for each outcome: 2 or 3 for cancel, 0 or 1 for approve, 4 or 5 for reject. It should also pin down that the id passed to the use case is the current id, and that clearing the owner disposes a pending subscription so no consumer fires afterwards.